Tapping the place-order button in the restaurant cart only shows the button's loader. No order reaches the server, and the flow never moves on to payment or tracking. The button should place an order with the dishes in the loaded cart and the customer's special instruction. A placed order should continue the flow. A refused order should show the server's message. Repeated taps while an order is in flight must not place a second one.

Right now the cart repository only loads the cart. `loadCart` calls `getCart` and wraps the reply in a `NetworkResource`: success when the status is "success", otherwise an error carrying the message. The loaded response is handed back to the caller and not kept. So when the view model's `handleCartButtonClick` sets the loader, there is nothing in the repo that can send an order, and nothing that remembers which dishes were in the cart. I'll make the repo keep the last successfully loaded cart in a read-only property. Then I'll add a `makeOrder(resId)` that builds the request from that cart's items (item id and quantity) together with `specialInstruction`. It posts to a new `order/make` endpoint. On success it stores the answer in `makeOnlineOrderResponse`. It uses the same success/error mapping and cancellation rethrow as `loadCart`.

An empty or never-loaded cart sends an empty item list. That is the server's call to refuse. In the view model, a tap while `loader` is already set must be ignored. The button data is restored once the call returns, and only success goes on to `onOrderSuccess`. The loaded cart's checkout button should also feed `_cartButtonData`. A Robolectric test should pin down that a tap sends "POST order/make" with the cart's dishes and that a paid order leads to the activity finishing.